Stored app and user state is reached through many overlapping entry points on the app's globals. This view model alone uses three, and other screens use still others. It is hard to tell which accessor owns which value, and values may drift apart when two paths write the same thing.

I want one clear place for app-wide stored values (session index, API token) and one for per-user values (user hash, linked accounts, profile fields). The account screen and the rest of the app should read and write through those two places, with the current behaviour of every call kept exactly as it is.

Today `UserAccountViewModel` talks to three different accessors. `AppGlobals.appConfig()` stores the session index and API token. `AppGlobals.userConfig().saveUserHash` stores the user hash. `AppGlobals.localUserInfo()` holds everything else: the bound mobile, WeChat, Google and Facebook accounts, the name, country and avatar type written by `saveUserInfo`, and the `clear()` done when the account is deleted. Other view models reach the same kinds of values through still more names, such as `currentStore`, `currentFeeder`, `settings()`, `account()` and `profile()`. The root problem is that the globals give no single owner per value.

I am folding these into two holders on `AppGlobals`, one for app-level preferences and one for user-level preferences. I am switching this file's call sites over one for one. Adding another facade over the old accessors would just add a fourth name, so I am not doing that. Rewriting the logic around these writes is out of scope too.

The user-hash setter follows the holder's `set...` naming, so `saveUserHash` becomes `setUserHash`. The account, profile and unbind setters keep their names. The rest of the file should read and behave as before.

The conditions in `applyBindResponse` have to survive untouched. A `session_idx` of -1 leaves the stored index alone. An empty `apiToken` or `userHash` is skipped. `refreshAccountData` still relies on `accountData.value` never being null.

The delete path needs a closer look. It clears the user holder and then calls `applyBindResponse`. Now that the hash and the account fields sit in the same user holder, I want to confirm the order: `clear()` wipes the old hash, and a non-empty hash from the response is then written back. If the response's hash is empty, the user hash stays cleared, and that is worth knowing. Each unbind callback still blanks exactly one account field before refreshing.

The same swap has to happen everywhere else that uses the old accessors. That includes the login view model, the URL builders that read the native language, the debug notice request that captures user and session, the dialog upload view model, and the contribute screen's intro-tip flag. I still need to check the files I have not opened yet. Once nothing calls the old accessors, they can probably be dropped.

Tests should pin down these cases:
- A bind response with `session_idx` -1 keeps the prior index.
- Empty token and hash leave the stored ones intact.
- Non-empty values replace them.
- Account deletion clears the linked-account fields and stores the new hash from the response.
- Each unbind empties only its own field.
- Reading back via `refreshAccountData` reflects what `applyBindResponse` and `saveUserInfo` wrote.